The car-key secure-element service does not work for the OMA task flow. Secure-channel setup judges success by the wrong field of the executor result. Callers also need a companion-level way to get a service, and it must hand back a fresh instance on every call, just like the constructor. Without this, creating, storing, enabling and signing with a digital key cannot run end to end.

When CarKeySeService opens a secure channel, it builds a CreateSecureChannelExec and runs execute(). It then treats any non-zero exec.statusCode() as failure: it calls deInit, sets errorCode to 5 and returns false. The value that should decide success is the result on the returned ExecuteResult, so I'll compare exec.result to 0 and keep the same failure path. Whether statusCode() still has other callers needs a look.

The task classes probably want a getInstance-style entry point on the class. I'll add one to the companion object, next to dkaSemaphore, with the same parameters as the constructor. I won't cache anything, because a shared instance would carry channel and session state from one task into the next. Each call simply returns a new CarKeySeService.

The executors now take a nullable Scp03Sender and Channel, which matches how this service holds possibly-null values. A Robolectric test should run the whole path against SeStandIn: create, store, enable, list and sign. It should also check that an inactive key returns null for RKE.